Turning a client-side entity in place does not reliably reach the players watching it. If only the yaw changes, with no move in the same tick, the next teleport round may send nothing, so viewers keep seeing the old facing until something else forces a resend. A yaw change on its own should produce a fresh teleport for every viewer, carrying the new angle, including the 180-degree case. Changes too small to alter the transmitted angle should not cause extra packets. This matters for props that rotate while standing still.

Right now `setYaw` in `ClientEntity` stores the new yaw and sets `needsHeadRot`, `needsRotate` and `needsMove`, then returns true. It does not set `needsTeleport`. My reading is that the teleport path checks that flag before sending anything. If so, an entity that only turns and does not move never sends a teleport, and viewers keep the old yaw. The existing tests hide this. In both test files the yaw change sits right next to a `moveRelative` or other position change, so a teleport goes out anyway and the yaw byte (64 for 90 degrees) rides along with it.

The fix I want is small: `setYaw` also sets `needsTeleport` whenever it reports a real change. The code already suggests another route, which is to have every teleport ignore the dirty flags or to lean on `alwaysTeleport`. That would flood viewers with packets for entities that have not changed, and `alwaysTeleport` is clearly meant to be an explicit opt-in. Raising the same flag that movement raises keeps one rule: a teleport goes out when something a viewer can see has changed.

The edge cases are in the angle encoding. Yaw goes over the wire as a single byte, so 180 degrees wraps to -128. I want a test that uses 180 instead of 90, so the wrap gets checked and not just an easy positive value. The other case is a yaw change too small to change that byte, such as 180 to 180.5. Nothing new should be sent for it. I expect `setYaw` returns false when the encoded angle is unchanged, which means the new flag would not be raised, but I still need to check that in `setYaw` itself. The full float should still be kept, though. In the other test class, a later spawn for a hidden viewer should carry 180.5, not 180.

Multiple viewers matter as well. The rotation has to reach every viewer in the list, not just the first one. It also has to respect the player passed as the exempt argument to `sendTeleport`. In the other test class the exempt player's packet count goes from 6 to 8 and then stays at 8, while the second viewer receives 2 packets. So I will build the viewer lists with a freshly joined player next to the existing viewer and check both counts.

In this test I need to separate the move from the turn. First `moveRelative` and a teleport run with no yaw change. Then a second player joins and `setYaw(180)` is sent to both viewers. The stand teleport at index 10 should carry the stand id, the position 2002.0, 66.375, 3.0 and the byte -128. After `setYaw(180.5f)` and another send, the counts must hold at 11 for the first player and 2 for the new one. That proves the sub-step change sends nothing.

Two extra packets now reach the first player. So every later index in the test moves up by two: the metadata checks move to 11 and 12, the equipment tags to 13 through 16, the attach to 17 and the destroy to 18. The final check on `other` stays at 5, because `other` is not in the list of viewers. In the other test class, the `alwaysTeleport` assertion becomes a plain packet count of 10. The spawn yaw expectation becomes 180.5f.